In the callback that applies server-returned user info fields through reflection, the local names are misleading. The class is called `model`, the method `setAccount` (though it can be any setter), and the value `ab`. Rename them so the reflective update reads correctly, with no change in behaviour.

In `UpdateUserInfoCallback`, each map entry's key is used as a method name looked up on `userInfo.getClass()` with a `String` parameter. That method is then invoked with the entry's value, and the record is saved through `DbUtils` after every field. The names don't say this. `setAccount` suggests only the account setter is ever called, though the key decides which setter runs. `model` and `ab` say nothing at all. I'll rename them to `userInfoClass`, `setter` and `value`. That matches the same naming cleanup elsewhere, such as `photoBytes`, `originalColumns` and the timeout variables.

The lookup, the invocation, the try block and the per-field save all stay as they are. This is a pure rename, so the per-field save still keeps earlier changes if a later field fails. Nothing outside the loop refers to these locals, so nothing else has to change. A test can be a regression check: a response that maps to a known setter still updates that field and saves it, exactly as before.